Compose screens look up localized strings through a project-specific StringResources helper with several inconsistent entry points. We want every composable to use the standard Compose string resource API instead, so text resolves the normal way and the custom wrapper can go away.

In the toolbar composable, the title and the add-data content description are both fetched with StringResources.stringResource. Across the codebase the same helper is reached through stringResource, getString, get and string with an explicit empty argument array. That spread is the real problem: several spellings for one job, and no assurance that each behaves like Compose's own lookup. Here the fix is small. I swap the app.compose.draw.StringResources import for androidx.compose.ui.res.stringResource and call it directly with the same resource IDs. Both calls already sit inside the @Composable lambda that ToolbarComposable returns, so the composable-only API is allowed there.

The local is also named stringResource. Its initializer calls the function before the val comes into scope, and the second call targets stringResource2, so probably nothing collides. The compiler will still confirm this. The other call sites need the same conversion, and one of them must drop its empty format-args array. Files still importing pluralStringResource from StringResources keep that helper for now, so the helper cannot be deleted yet. A UI test should check that the toolbar title and the plus button's content description show the expected localized text.